In the platform edge and backdrop effect code, the empty modifier and the draw-modifier helper appear under short names, `zl3` and `bk3`. These names say nothing about what they do, so anyone following how the shader path and the tinted fallback build their modifiers has to look them up each time. Other screens are getting the same shared helpers under readable names. This file should use those names as well, so the codebase reads consistently. Runtime behaviour must not change.

Right now `PlatformEffects` takes the empty modifier companion from `zl3.a`. Both branches of the edge effect, the runtime-shader path (which also needs a hardware-accelerated view) and the plain tinted fallback, wrap their remembered drawer with `bk3.w(modifierCompanion, (k32) drawer)`. The backdrop tint function does the same for its fallback drawer. The result then gets chained onto the incoming modifier. The only problem is readability: `zl3` and `bk3` hide what they are. Elsewhere in the project they are becoming `EmptyModifierBase` and `DrawModifierHelpers`, and `SeatBookingContent` already switches to them, as `RecordScreenContent` does for `EmptyModifierBase`.

I am going to rename the references in place rather than add local wrappers or aliases in this file. A wrapper would create a second name for the same thing and defeat the point of a project-wide rename. Every call keeps its arguments and its order. The `composer.p0` and `composer.q(false)` bookkeeping stays the same, and so does the hardware-acceleration condition. I am leaving the other short names here alone, such as `k32`, `gz5`, `cl0`, `gi4`, `r9` and `iq0`. Renaming them would widen the change beyond the two types the rest of the project is moving to now.

The main risk is a leftover reference. The declarations of the old classes must actually carry the new names, and every other caller of `zl3` or `bk3` must be updated, or the build breaks. That includes callers of other members such as `bk3.x`. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. The existing checks that the shader branch and the tinted fallback each still produce a modifier should keep passing unchanged.